The shared view wrapper's layout setters are misnamed. Calls like `setAlpha(5)`, `setPadding(5)`, `setMargin(7)` and `setTextAlign(35)` read as opacity, padding and text alignment. The values they carry are really the spacing on each side of a view. This misleads anyone editing screen layouts, including the donation screen here. Every screen should state its spacing by side, with the same values as now.

In the base view class, four setters take an int under misleading names: `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`. Every screen uses them the same way. `setAlpha` with 5 sits next to `setPadding` with 5 on row containers, and `setTextAlign` takes values like 5, 7, 14 or 35 on texts and buttons in a column. That is spacing, not opacity or alignment. I am giving the four setters names for the side each one really controls: left, top, right and bottom margins. The parameters become `margin`. Here `donationRow` gets right and left margins of 5, and `donationDescText` and `loginButton` get bottom margins of 7 and 35.

I am renaming rather than adding aliases, so the misleading names cannot keep spreading. The rename has to reach every caller across the activities, plus any subclass that overrides these setters. Those overrides still need a look so the renamed methods keep applying the same side. `setPadding2` is a separate method and stays. Nothing should change at runtime, so the check is that the project compiles and each view keeps the same value on the same side.